Joins such as "SELECT k.s FROM k, n WHERE k.id = n.id" are costed without any access path that looks up one table's primary key by the value from each row of the other table. The optimizer should plan a keyed lookup into the table once the other table is already placed in the join order. Joins on non-key columns should stay on their current residual plan.

Today OptmzrEntry only records whether its table is in the join order being costed, through setUsed. Its scans are plain per-table access paths. The new join index scans built in PlanContext take their key from another table's expression, so a scan on k is only usable once n is in the order. The entry of the other table has to tell the scans that depend on it when it enters or leaves the order. Then an IndexCandidatePlan can plan them. I am letting each such scan count the tables it still waits for, through addDependencyCount. That is simpler than rescanning all predicates on every step of the join enumeration.

The counter must only move on a real transition. The optimizer probably calls setUsed(true) or setUsed(false) more than once while backtracking, so I guard the update with used != this.used. The count then goes down by one on entry and back up by one on exit. The class comment has to change too: it now describes scans that depend on the table, not scans of it. Tests should check both orders of the key join, which should give a CandidateSet, and check that a join on a non-key column such as k.s = n.s still gives a ResidualSet.